The share-app screen calls a set of helper classes and methods whose names say nothing about what they do. Null checks, view comparisons in the click handler, coroutine launches, string searching and the view-model lazy setup all go through these unclear calls. That makes the fragment hard to read, review or debug. It also drifts from sibling fragments such as the save-as, enhance-loading and generation-finish screens, which are being moved to the same readable form. I want this screen to call the standard Kotlin runtime and coroutine APIs directly, with its behaviour left exactly as it is.

ShareAppScreen runs through a handful of opaque calls. m9.k_2.e, d, b and a guard parameters, check return values and compare views in onClick. n7.b_2.n launches three coroutines with a trailing integer argument. u9.m_2.G finds the icon marker in the spannable message. createViewModelLazy returns an X8.e_2, builds its owner through S8.b_2.k with X8.f_2.NONE, and defines a local FactorySupplier that extends m9.l_2, implements l9.a_2 and overrides a method called d. From how each one is used and what its arguments are, these are probably the Kotlin intrinsics, coroutine builder, string extension, lazy and reflection helpers. So the fix is to name those APIs directly and not add wrappers of my own. A private shim with clearer names would only add one more layer and would still differ from the sibling fragments.

The mechanical swaps are easy. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The unreadable message strings passed to the expression checks stay untouched. The view-model part needs more care. The return type becomes Lazy<NoViewModel>. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerSupplier(...)). FactorySupplier extends Lambda and implements Function0, and its body moves from d to invoke. If I renamed the base types but kept d, the factory would no longer be the Function0 that FragmentViewModelLazyKt.createViewModelLazy calls. m9.u_2.a(NoViewModel.class) becomes Reflection.getOrCreateKotlinClass. I still need to check that BaseBindingFragment declares createViewModelLazy with a matching Lazy return type, or the override won't compile.

The coroutine launches are where I can most easily get it wrong. The trailing int in n7.b_2.n looks like a default-argument mask. With 2, only the start argument is defaulted, so the context passed in is used. With 3, both context and start are defaulted. The BuildersKt.launch overload I'm targeting takes no mask, so every argument has to be explicit. The first launch passes w9.T_2.b, probably the IO dispatcher, so it becomes Dispatchers.getIO(). The FragmentScopeCoroutine launch passed null context with mask 3, so it gets EmptyCoroutineContext.INSTANCE. The ViewScopeCoroutine launch passed B9.r_2.a, probably the main dispatcher, so it becomes MainDispatcherLoader.dispatcher. All three get CoroutineStart.DEFAULT. Choosing the wrong dispatcher here would move UI work off the main thread or block the main thread with IO, so these three mappings are the ones I most want to double-check.

The string search follows the same pattern. G carried a mask of 6, which means the start index and ignoreCase were defaulted. StringsKt.indexOf(spannable, iconMarker, 0, false) states those defaults outright. If the marker were missing, indexOf would give -1 and setSpan would fail. That risk is the same as before, and this work doesn't address it.

The imports follow from these swaps: Intrinsics, BuildersKt, CoroutineStart, Dispatchers, EmptyCoroutineContext, StringsKt, MainDispatcherLoader, Lazy, LazyKt, LazyThreadSafetyMode, Lambda, Function0 and Reflection. Everything else stays as it is: the strings.StringDecoder calls, the resource ids, the viewLifecycleOwner3 listener wiring and the analytics calls. The sibling fragments are getting the same treatment, so the form will stay consistent across them.

A test should confirm that the behaviour is the same. The message span should start at the marker's index and cover its length. Each of the three coroutines should run on the dispatcher it ran on before. createViewModelLazy should still resolve a NoViewModel through the default factory. onClick should still route exit, share, unlock-more, score and the pro icons to the same actions and analytics events. A passing null view to onViewCreated or a null inflater should still fail fast with the parameter name.